The cart item binding no longer matches the reworked cart view model and product item model. It still reads the view model's analytics field directly and asks the size-option item for a product type. Both are now reached through accessors: a getter for analytics and a product-category value on the item. The binding needs to follow these APIs so the cart screen builds again. Remove, size edit and subtotal expand clicks must keep sending the same analytics events with the same glasses type.

Right now this binding's click handlers reach into `CartViewModel` through a bare `analytics` field for three events: "Cart - Remove - Click", "Cart - size edit - click" and "Cart - subtotal expand - click". The remove handler also reads `getProductType()` from the `ListItem` returned by `viewState.getSizeOptions()`. It maps 1 to "Eyeglasses" and 2 to "Sunglasses", and anything else, including a null item, to the string "null". The same accessor refactor already reaches `CartFragmentBinding`, which now calls `vm.getAnalytics()`, `vm.getCartViewState()` and `vm.getContext()`. It also reaches the product detail bindings. So the view model's members are probably no longer public fields, and `ListItem` probably exposes the category through `getProductCategory()`.

The fix I'm choosing is to switch to the accessors and keep everything else as it is. That means the same event names, the same property puts (value first, key second), the same `addUserDetails`/`addFrameDetails` calls, and the same null checks on the view model and the product. I don't need to guard `getAnalytics()` beyond the existing `viewModel != null` check.

I still need to confirm that `getProductCategory()` returns an Integer with the same 1/2 meaning as the old product type. If the values differ, the glasses-type mapping would silently change. Other bindings that read `viewModel.analytics` or `getProductType()` probably need the same update.

A test should pin down three things. First, each click sends its named event. Second, category 1 yields "Eyeglasses", category 2 yields "Sunglasses", and a null size option or any other value yields "null". Third, a null view model sends nothing.